The captured-media gallery screen is not hooked up to dependency injection like the app's other screens. Its injection base class uses type and method names that are unclear and do not line up with the AndroidX fragment and Hilt APIs that everything else builds on. As a result, the attach and inflater callbacks and the view-model factory hook may never run as intended. The fragment should receive its view-model factory, media launcher and ad config when it is attached, and its view models should come from the injected factory. That way the gallery can be opened and exercised in the Robolectric main-screen tests like the other screens.

Right now the base class for CapturedMediaFragment uses names I can't map to anything else in the project. It bounds its binding type on c.h0.a and implements f.a.b.b_2. It keeps a component manager of type f.a.a.c.c.f_2 and exposes it through s(). Its hooks are A1, q1, r1 and T(), and T() returns e0.b_2. BaseFragment and the rest of the app use the real AndroidX names: ViewBinding, ViewModelProvider.Factory, onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory. So it is doubtful these @Override methods ever match the framework callbacks. If they don't, injectIfNeeded is probably never reached and the fragment's fields stay null.

The fix is to express the class entirely in the standard Hilt and AndroidX terms. It should implement GeneratedComponentManager<Object> with generatedComponent(), backed by a FragmentComponentManager. It should override onGetLayoutInflater, both onAttach overloads, and getDefaultViewModelProviderFactory. The inflater and component context should be wrapped with FragmentComponentManager.createContextWrapper instead of building ViewComponentManager.FragmentContextWrapper directly. The state check should go through Preconditions.checkState and FragmentComponentManager.findActivity, and the factory through DefaultViewModelFactories.getFragmentFactory. HiltSupport could keep wrapping these calls, but the test harness already implements DefaultViewModelFactories.FragmentEntryPoint and FragmentComponentBuilderEntryPoint. Going through the same entry points as the other screens keeps a single path.

Two existing behaviours look wrong and I want to correct them. First, the Activity-taking attach hook sets H = true instead of calling super, which only marks the call as handled and skips the fragment's own attach work. I'll call super.onAttach(activity). Second, the inflater hook calls super.V0() and ignores savedInstanceState. I'll forward it to super.onGetLayoutInflater(savedInstanceState).

A few edge cases need care. The double-checked creation of componentManager has to keep the volatile field and the componentLock so concurrent first calls build only one manager. The injected flag must still stop a second injection when onAttach runs again. The state check must still reject a re-attach to a different activity, because retained Hilt fragments aren't supported. getContext() should still return the wrapped context, which depends on componentContextWrapper being set before injection.

Other code has to move with this. The fragment needs an injector interface that the component can cast to, with a method that fills one CapturedMediaFragment. MainActivityTest's fake component has to implement it and set viewModelFactory, mediaLauncher and adConfig. Its model map needs an entry for GridCapturedMediaViewModel, and openMainScreen should become public so a gallery test in another package can call it. On the fragment's side, the imports switch to the named listener and helper classes. SelectionChangeListener becomes an ActivityResultCallback<Boolean> that calls fragment.refreshMedia(). MediaGridViewHolderFactory widens its result to ViewBinding.

A test should open the main screen and then the gallery. It should check that after attach the three injected fields are non-null, and that the GridCapturedMediaViewModel comes from the injected default factory and probably resolves through the harness's model map. It should also check that the fragment's context and layout inflater are wrapped by the fragment component manager. Attaching twice should inject only once.